The page width reported by RenderContext3 is wrong in both the points form and the millimetre-like form. The second component comes from the same low half of the packed revision value as the first, instead of its high half. Both methods should report the correct second dimension.

Both getPageWidth and the method below it take the long from this.source.getRevision(), which appears to hold two packed floats. The first component is decoded with Float.intBitsToFloat((int) ...), which reads the low 32 bits. The second uses BitConverter2.getFloatLow, which, going by its name, also reads the low half. So the second dimension probably just repeats the first, and the width/height pair comes out square or wrong. The fix is to decode the second component with BitConverter2.getHighFloat, so each half of the packed value is read once. The points conversion through ObjectUtil.toPoints and the division by 2.8346456692913389 stay the same.

I still need to check that getHighFloat reads the upper 32 bits in the same order packFloats writes them. Otherwise the output would come out swapped. A test should pack two distinct floats as the revision value and check that both methods return them, converted, in the right slots.